In the LUC audit dialog, finishing an image upload can send the LUC data to the server even when that upload has nothing to do with the current submit. When the screen opens, it attaches the shared upload listener to leftover uploads that are still waiting or running. Any of those finishing triggers the send call, which can give duplicate or unintended submissions. Separately, returning from the camera can crash if the screen was recreated and the temporary image file reference is gone. The data should be sent only after the upload started by this submit completes, and capturing an image should not crash.

Right now `initData` collects every upload transfer from `transferUtility` and attaches the shared `UploadListener` to the ones still waiting or running. The listener calls `hit_sendLUCDataApi` (after a connectivity check) whenever any transfer reaches `TransferState.COMPLETED`. A stale upload from an earlier session can therefore post LUC data on its own. The same happens if the user submits twice and the first upload finishes. The listener already receives the transfer `id`, so the cheapest fix is to remember the id of the upload the submit starts and require a match before sending.

I'll add an int field, `currentUploadId`, starting at -1, which no real transfer should have. I set it from `observer.getId()` in both upload branches of the submit path, before `setTransferListener`. Setting it before attaching the listener avoids a race where a very fast completion is checked against an old id. Detaching the listener from old transfers in `initData` is another option, but I want to keep their progress reporting. Gating only the send keeps that intact. The comment in `initData` needs to say that only the submit-started upload sends. One edge case: after the activity is recreated, the field resets to -1, so an upload started before recreation won't send. That is probably acceptable compared with sending by accident, but it is worth a look.

In `onActivityResult`, `toSaveFilePath` can be null if the activity was killed while the camera was open. I'll rebuild it from the same `imageTemp` path pattern using `lucBranchLevelModel.getLoanid()` before running `BackgroundWork`. This assumes `lucBranchLevelModel` is restored by then, which I should check. Tests should cover three cases: completing a non-current transfer does not call `hit_sendLUCDataApi`, completing the current one does, and a camera result with a null path does not crash.